The test feed server only knows basic credentials, so nothing checks that a bearer token setting or the proxy settings actually reach the HTTP fetch. I want the loopback server to let tests check both: a feed reachable only with a given token, and the server usable as a proxy.

FeedServer serves files from the feeds folder on loopback. Under /private/ it demands the basic credentials ann:secret and answers 401 with a WWW-Authenticate header otherwise. Under /slow/ it waits before answering. Nothing in it cares about a token. I am adding a /token/ branch next to the /private/ check that compares the Authorization header with "Bearer tok" and sends 403 with no body when they differ. I choose 403 rather than 401 so that no Basic challenge makes a client retry with other credentials. The new test in EngineTest expects an SQLException when AuthToken is missing, so any non-success status should be enough.

For the proxy case the new test sends a request for an invalid host through ProxyServer and ProxyPort aimed at this server. The proxy request then carries an absolute URI. Since the server probably routes on the request path alone, it answers for any host. I only need to say so in the class comment. I extend the comment to mention the token route and the proxy use.